Deleting a favourite by long press on the favourites screen refreshes the list wrongly. Deleting a video can leave the article tab showing only videos, and a deletion on one tab may refresh the other tab's list. After a deletion, the tab the user is on should reload with its full contents.

When an item is long-pressed and deleted, `FavoriteActivity` calls `FavoriteUtil.removeFavor` and then reloads the list with `getFavorListByModule(fdb, bean.getModule_id())`. The screen has two tabs. "文章收藏" holds articles and videos, and "图片收藏" holds photo sets. Reloading by the deleted item's own module id only matches the tab when that id is the tab's key. A deleted video probably carries its own module id, so the article tab is refilled with videos alone. I will map the id to the tab's key: "tuji" stays "tuji", and anything else becomes "news". Whether the "news" query really returns articles and videos together in `FavoriteUtil` still needs a check.

The second fault is the `adapter` field. Nothing in `onPageSelected` updates it, so after swiping it can still point at another page's adapter. I will set it from `((ListViewLayout) views.get(position)).getAdapter()` after `firstLoad()`.

A test should cover two cases. Deleting a video from the article tab must leave the remaining articles visible. Deleting a photo set on the second tab must refresh that tab.